The activity manager compat classes for VU and V113 call the system clear-user-data and remove-task APIs through meaningless names (a_2.b, ActivityManagerNative.b, ActivityManagerNative.m). The observer also implements a listener type called ClearUserDataListener. Nobody reading the code can tell what is being invoked. These calls should use the real, descriptive API and listener names so the data-clearing and task-removal paths are readable and maintainable.

At present ActivityManagerCompatVU clears app data by calling a_2.b with the package name, false, an observer and the user id. It does this both in the blocking clearUserData, which waits on lock3 until the observer reports completion, and in the async variant, which forwards to the callback. Its inner ClearUserDataObserver implements ClearUserDataListener. The parent ActivityManagerCompatV113 does the same work through ActivityManagerNative.b and removes tasks through ActivityManagerNative.m. The behaviour is fine. The problem is that these names say nothing. I plan to point both classes at ActivityManagerNative.clearApplicationUserData and ActivityManagerNative.removeTask, and have the observer implement app.compat.pm.RemoveCompletedListener.

This should be a rename only. The argument order stays the same: package, false, listener, userId. So do the lock3 wait loop, the runCatching handling, and the non-null assertion inside the async callback, which can still throw outside the runCatching. I'm not changing that here. I should check that RemoveCompletedListener has the same single (String?, Boolean) callback shape, so that both the observer and the lambdas still compile. I should also check for other callers of the old names. A test should confirm that clearUserData still returns the observer's result once the callback fires, and that removeTask still returns the native result, with exceptions logged and reported as false.